Several engine bugs show up across calls. If joinChannel is given an invalid config, it throws, but the engine stays marked as joining and refuses every later join. Users from a call that has been left still appear in the next call, and their events are still acted on. Speaker volume reports can show a later report's speakers and volumes when the handler reads an earlier one. When local recording stops, peers are told before the recorder has actually shut down. A bad join, a leave or a stop should each leave the engine clean and accurate for the next use.

In joinChannel, the first step after the null check is status.compareAndSet(1, 2). Only after that does the code validate rtc_type, encrypt_type and the other RtcConfig fields, and each failed check throws IllegalArgumentException. Nothing puts the status back, so one malformed config leaves the engine at 2, and every later join logs "status not stop" and returns false. The simplest fix is to run all the validation first and only then claim the status with the compareAndSet. A rejected config then never touches the state. I prefer this to wrapping the body in a try/finally that resets the status. That version would also reset after failures further into the join, where the right rollback is less obvious. The cost is that an invalid config arriving while a call is active now gets an exception rather than false. That seems fine, because the config is invalid either way.

leaveChannel resets the statistics and sets the status back to 1, but it never empties userMap or pendingUsers. A user who joined during the last call, or one still waiting in pendingUsers for a call that never came, carries into the next session. In multi mode that pending user may be reported as joined, and app notifications such as mute are applied to a user who left with the previous call. I will clear both collections just before status.set(1), so the engine is clean by the time it can be joined again. I still need to look at which threads touch these maps. If native callbacks write to them while leave runs, the clear needs the same care as the existing accesses.

stopRecorderImpl currently calls notifySyncStatus for SYNC_RECORD while the recorder is still running, and only then calls shutdown. Peers hear that recording stopped before it really has. I will read isStarted into a local first, call shutdown, and then notify if the recorder had been started. Reading the flag first matters, because after shutdown isStarted probably reports false and the notification would never be sent.

onSpeakerReport fills speakerIds and speakerVolumes, which are shared fields, and then posts a Runnable that reads those same fields on the main thread. If a second report arrives before the first Runnable runs, it overwrites the arrays, and the first callback delivers the second report's values. It can also reallocate the arrays, in which case the first callback reads whichever arrays exist when it runs. Reusing the arrays saved an allocation per report, but that is not worth wrong data. I will allocate new arrays for each report, capture them as final locals in the Runnable, and delete the two fields along with their comment. A side benefit is that each array is exactly speakerCount long, so readers no longer have to ignore stale entries past the count.

The layer above this engine has its own join race: leaveChannel can run between its state check and engine.joinChannel, and a failed HTTP join leaves that state stuck at joining. That is being fixed alongside this change, and the engine-side fixes here are needed for it to hold together. The AudioDeviceManager delayed-retry cleanup is unrelated to this file.

The tests should pin down four things. First, a failed join followed by a direct engine.joinChannel with an empty RtcConfig throws IllegalArgumentException, and a normal join still succeeds afterwards. Second, after a leave and a rejoin, a user who was pending in the old call is never reported, and a mute notification for a user from the previous call produces no muted event. Third, two speaker reports posted back to back are delivered with their own ids, 5 and then 6. Fourth, in the peers test, the "recording false" event is awaited only after the lines are cleared, so an earlier event cannot satisfy the check.